ButtonBarBinding looks up its children by raw integer view IDs. A reader cannot tell which views those numbers refer to. The values can also drift from the generated resources when IDs are renumbered. The lookups should refer to the named resource IDs, and the lookup behaviour should stay the same.

Right now ButtonBarBinding.bind sets `id` to bare numbers before each ViewBindings.findChildViewById call. One is for closeButton and one is for titleText. The root cast to ConstraintLayout for `container` is not looked up, so it needs nothing. The numbers only resolve if resource numbering never changes. If a later build renumbers them, the lookups silently point at the wrong views or fail, and the "missing view" report gives an opaque number. The same numbers appear elsewhere: 2131362104 is the close button that FilterColorDialog clicks, and 2131363987 is the title ID in ToolbarBinding5 and ToolbarLayoutBinding and the subtitle ID in ToolbarScreenBinding. So the fix is to use R.id.close_button and R.id.subtitle_text_4, with an import of com.obnelia.artstation.R.

I keep the labeled missingId block, the lookup order and the titleText scoping comment unchanged, so the first missing view is still reported the same way. The sibling bindings and FilterColorDialog get the same treatment, so all of them agree on names. The import adds no ambiguity with DesignTextView. A test should bind against a layout that has both children and check that each field resolves. It should also check that when close_button is absent, the exception names that resource.